Extracting an update archive breaks when the zip holds files whose parent folders have no directory entry of their own: writing those files fails. Archives from common zip tools often look like this. Streams also stay open when extraction stops with an error. Updates should unpack cleanly.

The extraction routine in UpdateFunktionen opens a ZipInputStream over the update file and walks the entries. Directory entries get mkdirs, and every other entry is written with a new FileOutputStream at extractionPath plus the entry name. That only works if the parent directory already exists, as it does after an earlier directory entry for it. Many zips leave these entries out, so new FileOutputStream throws for a missing parent. Neither stream is closed when an exception leaves the loop. The ZipInputStream is never closed on the success path either, unless code later in the method does it, which still needs a look.

I create the parent directories of outFilename just before opening the output stream. I also move both streams into try-with-resources, so they close on every path. The explicit out.close() then adds nothing, but it does no harm. A test should extract a zip that has nested files and no directory entries, then check that the files and their contents exist. It should also check that a zip that is corrupt partway through leaves no file handles open.